Two problems in the earthquake list need fixing and pinning down in the list tests. Leaving the main screen and coming back should rebuild the list exactly once per return. A real data change should also cause exactly one rebuild, with no extra refreshes piling up from earlier visits. Separately, the intent that opens a quake's details can wrongly report that it carries file descriptors, because of how an earthquake describes its contents. That report should always be false. Earthquakes that are equal should also hash the same, so that comparisons and lookups behave.

Two behaviours bother me. Each return to the main screen probably adds another refresh path, so a single database update can trigger several adapter rebuilds, and the count grows with every pause and resume. The details intent is the second issue. Earthquake.describeContents currently returns this.hashCode(), and the Parcelable contract treats the returned int as flags. Any hash value with the file-descriptor bit set makes the extras, and so the intent, claim to hold file descriptors. The same class also needs a hashCode that rests on the id alone, as equals does. Otherwise two equal quakes can hash differently.

The fix for the parcel is simple: describeContents returns 0. I don't want to mask off the bit, because the hash was never meant to be a flag set. The hashCode override then uses id.hashCode(), matching equals. For the list, the refresh on resume has to replace the previous one or be tied to the lifecycle, not be added again on each return. That part still needs a look in the activity and the view model wiring. The settings side probably has the same kind of leak with the region-monitoring preference listener outliving the activity, so it should be detached on destroy.

To drive pause and resume from the test, I keep the ActivityController that TestSupport.launchMain returns in a field instead of calling get() straight away. The same move is needed in the settings test, where I destroy the activity and then flip PREF_MONITORING_REGION to check that nothing gets started afterwards.

The new list test starts with one quake and counts onChanged calls through a registered AdapterDataObserver. After one pause and resume it waits for 1 rebuild, after another it waits for 2. Then it saves a second quake, waits for 2 rows, sleeps 300 ms, idles, and asserts exactly 3. The awaits alone only show that the count reached a value. The final sleep-and-assert is what catches extra rebuilds from accumulated observers. In the existing details test I add assertFalse(details.hasFileDescriptors()). That guards the describeContents fix without depending on what a particular id happens to hash to.